Toast calls across the app pass a bare 0 as the duration argument, both in Guanzhu and in many other activities and fragments. Anyone reading them has to recall what 0 means. Each call should name the intended short duration explicitly, so the code reads clearly and keeps the same behaviour.

In Guanzhu there are two Toast.makeText calls that pass a literal 0 as the duration. One is in the click handler that warns when LmqTools.getGuanZhu returns an empty string; the text depends on tag. The other is in the result callback, which shows errormes when loading fails. Many other screens use the same pattern, including Login, Order_Info, DingZhiManage, Quan, WebSiteList and UserMenuFragment. The literal works, but the intent is hidden and lint-style checks usually flag it.

I am replacing each 0 with Toast.LENGTH_SHORT. Choosing that constant rather than LENGTH_LONG keeps what users see unchanged, because a short toast is what 0 stands for. I am not wrapping the calls in a helper, since that would change far more than needed. Messages, conditions and control flow stay as they are. The only thing to check is that the replacement is made at every call site, including calls split across lines such as the ones in ModefyPassword and Order_Info. There is no new behaviour to test beyond confirming that the toasts still appear for short durations.